The dialog base class has renamed its hooks and its shared static flag, and TabbedDialog no longer compiles against it. It still overrides the old content and button factory methods, calls the old confirm action and reads the old flag. It needs to follow the new naming so the tabbed dialog builds and keeps working.

TabbedDialog subclasses BaseDialog and overrides createContentComponent, which builds the JTabbedPane and hands it to addTabs. It also overrides createButtonComponent, which builds the OK/Cancel row via WidgetFactory.createDialogButtons. In actionPerformed, the OK branch calls confirm() and returns early unless BaseDialog.toggled is set. The sibling dialogs, OptionDialog, ExceptionDialog and ButtonDialog2, are moving to createMainPanel, createButtonPanel, accept() and BaseDialog.interrupted, so BaseDialog probably uses those names now. If that holds, the old overrides here would become plain unrelated methods, the tabs would never be built, and the confirm and toggled references would not resolve.

I only rename things and keep the bodies as they are. That keeps the tabbed pane, the button wiring and the early-return condition the same. Subclasses that implement addTabs should be unaffected, but any that override the old hook names still need a look. A test should open a TabbedDialog subclass and check that its tabs and OK/Cancel buttons appear, and that pressing OK runs accept().